Several fragments in the live app use bare magic numbers where named values exist. The data-binding variable id is hard-coded as 14. The picture selector's selection mode is passed as 2. Video detection compares the result of PictureMimeType.getMimeType against 2. These numbers are opaque to readers. The binding id in particular can silently break when the generated binding ids shift, and then the view model is never bound. The settings fragment and its sibling fragments should refer to these values by their meaningful names, with no change in behaviour.

In FragmentSetting, initVariableId returns the literal 14. The base fragment probably uses that number to bind the view model into the layout. Because it is a raw integer, it depends on the current ordering of generated binding ids. If another bindable variable is added to the project, 14 could stop pointing at the view model and binding would quietly fail. Returning BR.viewModel from the app's own generated class ties the fragment to the variable name instead. That makes it the right fix rather than just reformatting. I need to check that every layout involved declares a variable called viewModel.

The gallery call passes selectionMode(2). The preview click handler tests PictureMimeType.getMimeType(mimeType) == 2 to decide whether to play a video or do something else. The existing "type 2: video" comment already says what the 2 means. I'll use PictureConfig.MULTIPLE and PictureConfig.TYPE_VIDEO. Both constants probably equal 2, so behaviour stays the same, but I should confirm their values in PictureConfig before relying on that. Importing PictureConfig from the mvvm pictureselector package keeps it consistent with the PictureMimeType import that is already there.

The same initVariableId pattern repeats across many fragments, including FragmentGuide, FragmentMine, FragmentPwd, FragmentAbout and others, so they all get the same treatment. FragmentInitationInfo also calls setRequestedOrientation(-1), which becomes the Android SCREEN_ORIENTATION_UNSPECIFIED constant. For testing, a check should confirm that the settings fragment's binding receives its view model. A second check should confirm that a video item still opens externalPictureVideo while other media take the other branch.